The profile-picture upload click handler and the related profile and comment screens use meaningless local names like z, z2, str and obj. This makes the null, empty and blank checks hard to follow. Readers should be able to see each value's meaning from its name, with behaviour unchanged.

In ProfilePicUploadClickListener.onClick, z records whether the user has a usable profile picture and z2 records whether the id is empty. With no user or a null id, z is false. Otherwise z is true only when the id is neither blank nor empty. When z is false, the code takes the upload_profile_pic toast path. The names hide all of this, so I rename z to hasPicture and z2 to empty. The final check then reads as "if not hasPicture". I keep the logic as it is, including the separate length check that isBlank already covers, because this is a rename and not a simplification.

The same naming problem shows up nearby, so those spots get matching renames. In EditProfileFragment, obj becomes image, z becomes noPicture, and the age Editable gets its own name. In CommentCounterUpdater, str becomes text. In CommentSubmitClickListener, str becomes comment and z2 becomes blank. Behaviour has to stay identical. Tests should pin down that null, empty and whitespace-only ids still produce the toast, and that a real id still skips it.